The Bluetooth state receiver tells MtkManager that Bluetooth is open for every state except STATE_OFF. That includes the turning-on and turning-off transitions, and a broadcast missing the state extra. Only a fully on adapter should count as open, so the manager doesn't act on an adapter that isn't ready.

Right now onReceive reads EXTRA_STATE with a default of 0 whenever ACTION_STATE_CHANGED arrives. If the value equals STATE_OFF it logs and calls OnBleStateOff. Every other value falls into the else branch and calls OnBleStateOpen. So STATE_TURNING_ON and STATE_TURNING_OFF both count as open, and so does a missing extra that defaults to 0. The comment above the branch even spells this out. During a shutdown, TURNING_OFF probably makes the manager treat the adapter as usable just before OFF arrives.

The smallest fix is to narrow the else into an explicit check for STATE_ON. The transitional states and the default 0 then match neither branch and are dropped, and the comment should say that. I am not adding handling for the turning states, because the manager only has off and open callbacks. A test should send OFF, ON, TURNING_ON, TURNING_OFF and a broadcast with no extra. OFF should trigger only OnBleStateOff, ON only OnBleStateOpen, and the other three neither.